The onboarding forgets the user's choices. The station and area picked on first launch are lost at the next start, so the app falls back to the first station and the onboarding may be shown again. The home-screen widgets keep showing the old station after a new one is picked. Category rows give no visible checked state when tapped. A widget, alarm screen or Android Auto opened in a fresh process may not find the startup config, because only the intro screen loads it. The picks should persist, and every entry point should see the config and the current station.

Today ATIntroActivity reads startup.json in onCreate and hands it to TemplateAppCore.init. That sets currentStation to the first station and leaves currentArea alone, then calls Onboarding.next. Nothing stores what the user picks. In a later process the station goes back to the first one and the area is unset. Any component started without the intro first, such as a widget broadcast, AlarmSettingsActivity or the Android Auto service, sees a null startup. The onboarding test in ScreensTest also hides the station pick. The asset has only "Alrozo", so the test nulls currentStation before tapping row 0 and can't tell a real pick from the default.

I plan to move loading the config out of the intro and into application creation, so every process start finds it. TemplateAppCore gets pickDefaultStation and pickArea, which set the value and write its id to an "onboarding" preferences file. init then restores the saved station, falling back to the first, and restores the saved area. The onboarding can ask hasPickedDefaultStation and hasPickedArea to skip steps already done, and it already has NotificationRepo's category-screen flag for the last step. I could have kept the load in the intro and added it again in each component, but the application is the one place every host entry passes through. Storing ids instead of whole station objects keeps the restore tied to the current config. An id that is no longer in the config just falls back to the first station.

Widgets should follow the station. I'll give currentStation a setter that calls ATWidgetProvider4x2.updateAll after every change, so picking in onboarding and switching later both refresh the widgets. The widget update may not be applied at once. The test idles the main looper before reading the widget's title, which should be harmless either way.

The tests need work too. startup.json gains a second station, "Alrozo Jazz" with id "alrozo-jazz", so the onboarding test can tap row 1 and check that the choice sticks. It also checks that a widget created beforehand shows "Alrozo Jazz" in txtVwTitle. The categories step should show its state, so the test reads row 0 as a CheckedTextView and expects it checked after one tap and unchecked after the second. At the end the test calls newProcess, a helper in the components test file that clears the startup field and currentStation and reruns the application's onCreate. After that a fresh IntroActivity should start nothing, and the station and area should come back as "alrozo-jazz" and "lyon". The test is renamed to say the picks are kept.

The skip test changes with this. Before, it removed pushNotification to prove the categories step could be skipped. Now a shown category screen should be enough. So I mark it with NotificationRepo.setHaveShownCategorySettingScreen, expect no next screen, and only then remove pushNotification for the last check on the station step. Other tests that loaded the config by hand, like the one in ListBindingsTest, can drop that setup now that application creation does it. Their station list expectations grow to two names.

Some edges still need a look. Preferences persist across tests only as far as Robolectric resets them, so each test should start clean. newProcess clears only startup and currentStation, so restoring currentArea depends on init assigning it. The Onboarding.next logic has to use the new flags so an already-onboarded user lands straight in the app. I still need to check that the widget provider's updateAll is safe to call while startup is null before init.